Error responses built inside a web interview render their messages in the application's default locale and messages. They ignore the language of the interview the user is actually in. Single-error JSON responses raised during a session should show the session's localised message text, and fall back to the application defaults only when no session is active.

Today the single-error JSONResponse constructor takes an ApplicationContext and hands it to JSONDataWriter.writeErrors. That means every error body is localised with the application's default resource manager and default locale, even when the request belongs to a running interview with its own locale. The fix is to have the constructor accept a SessionContext. The writer's SessionContext overload uses the session's MessageService when hasActiveSession() holds. Otherwise it delegates through getApplicationContext() to the default messages, and a null context still yields the error's raw text.

I could keep the ApplicationContext overload and add a second constructor. That would leave callers free to keep picking the less accurate one, so I'd rather change the signature and fix each caller. Every place that currently builds a JSONResponse from an error with an ApplicationContext needs a look, to pass the SessionContext it has instead. A test should cover three cases: an active session produces the session-locale "message" alongside the unchanged "rawMessage"; a context without an active session falls back to the default messages; and a null context still returns the raw message.